For brand-scoped stock-taking plans (plan type -9998), products are not matched to the plan's brands. Brand filtering in the plan scope, the brand product list, brand product counts and in-plan search all need to select the correct products again.

In CheckPlanDao, the -9998 scope clause compares IFNULL((SELECT pca.brandUid FROM productcommonattribute …), 0) against placeholders. Every scope key is bound as a string through args.add(it.toString()). The subquery result probably carries no column affinity, so SQLite compares it without coercion. An integer brandUid never equals the text '12', and the IN test fails. The same pattern appears in ProductDao's queryByBrand, countBrandProducts and searchPlanProducts, so all four places need the same fix.

I could bind the values as Long, but args and the CursorUtils helpers take string arrays. Casting inside the SQL keeps the call sites as they are. For the subquery I cast the IFNULL result to INTEGER. In ProductDao I cast either the bound value or the column expression. The no-brand value of 0 must still match a 0 key. A test should use a brand-scope plan whose keys include a real brand and 0, and check that the scope, count, list and search all return those products.